Sharing through the Tencent cloud plugin can fail silently. If the share JSON from the game cannot be parsed, or the config/token answer from the server is missing the fields the plugin needs, the progress dialog keeps spinning and the game never gets a share result. The game should get a FAILED share callback in both cases, and the dialog should close.

Avatar upload has a related problem. If the user dismisses the progress dialog with back while the upload runs, the upload result must still reach the game. Tests should cover all of these cases.

In `tencentcloud`, the share path parses the share JSON inside a try block. On an exception it only logs and returns, so no `callBackShare` is sent and the `ProgressDialog` stays up. Likewise, the `onSuccess` of `requestTecenctCloudConfig` catches any error while reading the config, logs it, and does nothing more. A server that answers 200 with, say, only a region therefore leaves the game waiting.

The dialog is also a static field, reused whenever it is non-null. It can belong to an activity that no longer exists. On upload errors, the FAILED upload callback is sent only when the dialog is still showing. A user who backs out of the dialog would therefore lose the failure report.

My plan is to cancel the dialog and report `Result.FAILED` in both share catch blocks. The parse failure cancels on the UI thread through `runOnUiThread`. I still need to check that the dialog always exists by the time that catch can run. I will also:
- make `dialog` an instance field;
- recreate it whenever its owner activity is not the current one, and set the owner when creating it;
- send the upload failure callback whether or not the dialog is showing.

I prefer this to special-casing each caller, because the dialog and the callback are the only two things the game can observe.

For the tests, the avatar test presses back on `ShadowDialog.getLatestDialog()` right after the crop is forwarded. It must still see the upload reported. The new share test has two parts:
- It calls `doShare` with a JSON holding only `Text`, which is probably missing the fields the parser needs. After idling the main looper, it expects exactly one "share FAILED" and a dialog that is not showing.
- It stops the stub server and serves a fixed `{"region":...}` answer on the same port through a small `HttpServer` helper in `StartExample`. It then shares and expects the same result. The stub server is restarted in a `finally` block so later tests are not affected.